The custom option edit screen should behave like the other menu-tool editing screens. When it opens, the keyboard should come up for the name and price fields, with focus left on the name field. When the screen stops, the keyboard should be dismissed. The "Option name" and "Price" labels should each end with a red asterisk marking them as required. Today the screen's start/stop hooks and its label styling are not in line with the sibling screens, which are being aligned at the same time.

The fragment currently overrides two lifecycle-style methods with unclear names, `Pj` and `Sj`. `Pj` calls super and then toggles the keyboard on for `nameInput` and `priceInput`, requesting focus last so the name field holds it. `Sj` hides the keyboard for both fields before calling super. These are almost certainly meant to be `onStart` and `onStop`. I'll rename them to those standard names and keep the call order exactly as it is: super first on start, super last on stop. That way focus and keyboard behaviour don't shift. `DishCustomEditFragment` has the same pair and changes the same way.

The required-field labels are built with `SpanStyler.of`, `text(" *")` and `color(...)`. The sibling fragments are moving to `SpanBuilder`, so I'll use `SpanBuilder` here too, with `append("%s", " *")` and `setColor` using `R.color.red_f7`, followed by `apply()`. Passing the asterisk as an argument to a `"%s"` format means it is inserted literally rather than being read as a format string. I keep the `of` factory in this file, but I still need to check that `SpanBuilder` actually offers `of` as well as the `from` that other screens call.

A test should check that after start the name field has focus and the keyboard is requested, and that after stop it is dismissed. It should also check that each label keeps its original text, ends with " *", and has a red_f7 colour span on the appended part.